The order client no longer builds. The digest utility's methods and the HTTP request helper class have been renamed across the SDK. Order creation should compile again and keep sending exactly the same signature and request as before, so the server still accepts orders.

Right now the order client builds the signed query from reqList with buildSignedQueryV2. It hashes that text with DigestUtil.digest and lowercases the result. Only after signing does it put three more entries into reqList, so those stay outside the signature. It then posts through ApiRequest.postSignedJsonUrlConnection, passing the signature separately from the map. Across the SDK, the digest utility's two entry points are being renamed, and the class holding the OkHttp and URLConnection post helpers is moving to HttpUtil. These two call sites are what break here.

The fix is a rename only. I have to pick the right hash. The old digest maps to the primary hash, and the old sign, used by SignedLogRequest, maps to the secondary one. Taking the secondary here would quietly change the signature. The lowercasing, the order of signing before the late entries, and the separate signature argument all stay as they are. Other callers of the old helper class probably need the same update. A test should pin the exact signature string for a fixed reqList, and confirm that the late entries still travel in the request but are not covered by the signature.